The JSON reader's tests do not cover two OData V2 verbose-JSON shapes: media link entries, whose `__metadata` carries `media_src`, `content_type`, `edit_media` and `media_etag`, and navigation properties sent as `__deferred` with only a URI. We want a test that proves these parse into the expected media type, stream link, entity tag and entity reference, so a regression in V2 service support gets caught.

For V2 documents wrapped in `d`, `JsonValue.parseDocument` probably already reads `__metadata` and the navigation properties. Neither the media fields nor the `__deferred` form has a pinned expectation yet, though. I will write one test against the V2 model with two parts. First, a `Store.Photo` entry with full media metadata. I will check that `getMediaType` returns the `content_type` and that the media stream's read link comes from `edit_media` ("Photos(2)/$value") rather than the absolute `media_src`. That choice is the one most likely to drift. The test also checks that `media_etag` becomes the stream's entity tag.

Second, a `Store.Part` whose `Item` navigation is deferred. The value under that property should be an `EntityValue` flagged as a reference. Its key `ID` should be 1, taken from the `Items(1)` URI, and its read link should be relative to the service root, "Items(1)". The test uses the existing `json` and `context` helpers with the entity set names. I still need to confirm that `Store.Photo` and `Store.Part` exist in the V2 test model. The other changes to the Atom classes are only reindentation and leave behaviour unchanged.